Every screen that needs the display size has to cast the result of the MIDlet's canvas accessor to Canvas before it can ask for the width or height. The repeated casts clutter the menu, game, startup sequence and dialogs, and each file imports Canvas only for that. Callers should get the canvas size straight from the accessor, with the same layout and camera results as today.

Right now Menu, Game, StartupSequence, AbstractDialog, PauseMenuDialog and GameOverDialog all write ((Canvas) midlet.canvas()).getWidth() or getHeight(). The casts exist only because the accessor's declared type doesn't expose the size methods. In most of these files the lcdui Canvas import serves only the cast, and the MIDlet class has one too. The real fix is to give canvas() a return type that already has getWidth and getHeight. Once that's in place, each call site drops the cast and the unused Canvas import goes. I'd rather do that than keep the casts or hide them behind a helper, since a narrower return type lets the compiler check it and call sites need nothing extra.

While I'm in AbstractDialog I also want to drop the ((float)) casts in the setParallel aspect argument and the postTranslate centring. That is only correct if screenWidth and screenHeight are floats. I still need to check their declaration, because with int fields an odd width or height would truncate the centre, and the aspect ratio would truncate to a whole number. The dialogs' menuTop keeps its int arithmetic. A test should pin the dialog camera's aspect and translation on a screen with odd dimensions, and check that menuTop is unchanged.